The order bar indicator still uses the old setup-method, direction-state and bar-image names, so it no longer lines up with the shared bar-indicator base class that the other indicators now follow. It should match that naming, so it builds and behaves like its siblings.

Right now OrderBarIndicator overrides initView(). It resets indicatorState before inflating kk_order_bar_indicator, then stores the indicator_bar ImageView in barImage. BusinessUnderWayIndicator, which also extends BaseBarIndicator, now overrides setupViews(), calls directionChecker.reset() and assigns its image to indicatorView. So the base class probably now exposes those names. With the @Override annotation, the old initView no longer overrides anything and the old fields probably no longer exist. I could keep forwarding aliases in the base class instead, but that leaves two names for each concept, so I'd rather rename this subclass to the same vocabulary.

The order matters. The direction state must still be reset before inflating, and the three views put into tabViews must still give the tab count that getItemNum reports. I'll keep both exactly as they are. Other uses of barImage or indicatorState further down the file need a look and must move to indicatorView and directionChecker. Any direction queries there probably follow the isRight/isLeft naming too. A test should check that after setup the indicator view is bound, getItemNum reports three and the direction state starts reset.